The WrapContentLinearLayoutManager in the widget package has its own copy of the logic that catches and logs the IndexOutOfBoundsException RecyclerView throws when a list's data changes under a pending layout. The project already has a shared layout manager in the view package that does this same job. I want this class to rely on that shared behaviour so the workaround lives in one place. It should keep its switch for turning off horizontal swiping.

Right now WrapContentLinearLayoutManager extends LinearLayoutManager and overrides onLayoutChildren. The override wraps the super call in a try/catch for IndexOutOfBoundsException and logs it through LogUtil. It also keeps a mCanScrollHorizontal flag, and canScrollHorizontally() ANDs that flag with the superclass result. NoExceptionLinearManager in com.ralrobex.health.doctor.view probably already swallows that same exception. Keeping two copies invites drift, for example in how the exception is logged. So I'll make this class extend NoExceptionLinearManager and delete the local onLayoutChildren override along with the RecyclerView, LinearLayoutManager and LogUtil imports it used. I'll keep the horizontal-scroll gate exactly as it is.

Before switching, I need to confirm two things in NoExceptionLinearManager. First, that it exposes the constructors this class's constructors call. Second, that its canScrollHorizontally still follows the orientation, so the AND keeps its meaning. The class comment should point at the shared manager instead of restating the behaviour. A test should check that a data change during a pending layout does not crash, and that canScrollHorizontally returns false after setCanScrollHorizontal(false) on a horizontal list.